The home screen's view model no longer fits the code around it. Its collaborators now expose their data through repositories and builder methods rather than being invoked directly. The event types, the screen-state fields and the analytics event shapes have been renamed. The DI definition and the event forwarders now expect a different entry point and access to the active-order interactor. The view model needs to work with all of this again and keep the home screen filling its state and handling its dialogs. That includes replaying a deferred action after age verification, and persisting and hiding the new-content tutorials.

Today `HomeViewModel` treats most collaborators as callables, for example `getCurrentAddressInteractor()` and `getSyneTorOpenInfoInteractor()`. It writes their results into state fields such as `openingState`, `isNewSyneTorSync`, `storeMenu`, `isAgeVerified`, `isEmployeeUser` and `basketTotalValueInfo`. It handles events through `onEvent` with names like `HideHelp`, `RequestAgeVerification` and `LogScreenMain`, and it tracks analytics by building `AnalyticsEvent` values inline. The surrounding code has moved on. `HomeEventForwarder` calls `receiver.onTriggerEvent`. The new Koin definition passes `activeOrderFinishedCallbackInteractor`. `DashboardDestination` reads `viewModel.activeOrderFinishedCallbackInteractor.orderRepository.orderEvents`. `CategorySliderFactory` now exposes `getCategorySliderItemsInteractor` publicly so I can reach `inventoryRepository.observeCategories()`.

I plan to rewire each init collector to the member that actually produces the flow. Address comes from `addressesRepository.selectedAddressFlow()`, opening info from `createStateFlow()`, and sync from `syncTimestampRepository.getSyncing()`. Age verification comes from `repository.getState()`, active order from `ActiveStatusFlow` over the order repository's `tip`, and so on. Each result lands in the renamed state field. Categories get their `subCategories` cleared before they go into state. Login is derived as `accountType == AccountType.STANDARD_ACCOUNT`. Bestsellers are now stored, not just used to flip a loading flag. The notification collector switches from `observeActive` to `notificationRequestFlow` and writes `isNotificationPermissionAsked`. Some current collectors have no counterpart in the new state: brands and verification questions, favourite pending changes, shopping-list previews, active order data, and forwarding inventory actions into `effectChannel`. I drop them rather than invent targets. Whatever consumed those effects still needs a look.

Age verification is the subtle part. `SourceChanged` stores `event.source` in `pendingRequest` and then calls `resetAgeVerification()`. In the collector, only a state that is a `DismissAction` re-emits the pending action on `eventChannel`, and `pendingRequest` is cleared after every emission. For that reason `eventChannel` becomes a `MutableSharedFlow<Action>`. It has no replay, so an emit with no collector is lost, as the existing comment says. I could keep the old boolean `isAgeVerified` and replay elsewhere, but the repository now emits richer states, so branching inside the collector keeps the logic in one place.

For the tutorials, closing either dialog now hides it in state right away. It then persists a `NewContentTutorialState` that sets its own flag to true and copies the other flag from `getNewContentTutorialStateForUserInteractor()?.first()`, falling back to false when that is null. The visited-state collector also tolerates a null flow and null values. `OnFreeCouponDeclined` now clears `isAddressAddedFromOnboarding` the same way accepted does, instead of touching `isLoading`. The help dialog gets its own `showHelpDialog` flag. Analytics calls move into the existing lambda classes (`SendEventLambda`, `SendClickSmEventLambda`, `SendClickHelpEventLambda`, `OpenHomeScreen`), which now use `CustomEvent` and `.instance` singletons. I add small entry points for the cart-too-heavy and add-address events.

Other mechanical points follow from the new types. `CloseAction` becomes `CloseAction.instance`, `extractGroup` becomes an extension on the url, and `AnalyticsDataProvider` becomes `AdditionalInfoRepository`. The class becomes `internal` to match its internal callers, the lambda classes and the forwarders. The `else` branch in the `when` is dropped, which probably relies on `DialogEvent` being sealed and every case being covered. I need to confirm that, or the compiler will say.

Tests should pin the following. A dismiss state replays the pending action exactly once, and any other state discards it. Categories arrive with empty sub-categories. `isLogged` is true only for a standard account. Closing one tutorial persists its own flag and preserves the other. Each renamed event updates the intended field. The url fallbacks still yield "spring" and "42" for the documented examples.